The banner binding in MainCompetitionFragmentAdapter loads its image through single-letter calls such as l.c(ctx).a(...).i().e(...).c(...).a(imageView), so nobody can tell which step sets the placeholder and which sets the error image. It should read as ordinary Glide calls, consistent with the other adapters, with banner display unchanged.

Right now the banner case takes the context from the holder's itemView and builds the URL with AppUtils.toAbsoluteUrl(banner.getImage()). It then chains the calls c, a, i, e, c and a on a class imported as com.bumptech.glide.l. Two calls named c do different jobs depending on their arguments, and a c call starts the chain while an a call ends it. The same thing is being cleaned up in HomeItemBinder, CirclesIconAdapter and DiscoveryFragmentAdapter. HomeItemBinder's call sites line up as with, load, asBitmap, centerCrop, error, placeholder and into, so I map these calls the same way. I switch the import to Glide and keep the URL helper, the default_background drawable for both error and placeholder, and the order of the chain.

I don't add centerCrop, because there is no i() call for it the way HomeItemBinder has, and I leave the LinkClickListener click handling alone. The named calls probably only compile if the library the project actually links has Glide.with and the rest. That, and any other adapter still using short names, still needs a look. A quick check should confirm that the banner shows default_background while loading and when the URL fails, and that tapping the banner still follows its link.